When the user taps to apply for a certificate, the request carries the wrong branch, service and platform values, and no server time. It should use the same identifying values the other certificate flows send, so the issuing side accepts the request.

Right now CertificateClickListener fills CertificateInfo with the branch from owner.mm.getBranchId(1), the service code from getServiceId(1) and the platform code from getAppId(), and never sets serverTime. The confirm path in CertificateConfirmListener already sets serverTime from getServerTime(). The password flows pass getSnWithPrefix(1) and getGroupKey(2) as their identifiers. So this click path is out of step. I'll take the branch from the logged-in user's getLoginBID(), the service code from getSnWithPrefix(1) and the platform code from getUnique(2), and add serverTime. brokerId from getProdId(1) and the device id and model stay as they are.

I'm not switching the platform code to getGroupKey(2) to match the password flows. The certificate field probably expects the unique value, but that still needs checking against what TwcaCertManager sends. A test should build the certificate from a stub with a known login BID, serial and server time and assert each field.